The enquiry submit callback declares a local `int displayMode = 3` in each branch, just before it passes the value to the snackbar helper. These one-shot locals add noise and suggest the value means something per call. Each snackbar call should take the value directly, with behaviour unchanged, so the callback reads consistently with the rest of the cleanup.

In `EnquirySubmitCallback`, three paths show a snackbar: the failure path, the success path, and the null-response fallback. Each one declares a local `displayMode` set to 3 and passes it straight to `appUtils.showLongSnackbar` or `appUtils.showSuccessSnackbar`. The local is never read again and never changes, so it adds a line and a name without adding meaning. I can pass 3 inline instead. The arguments and call order stay exactly the same, so the activity, root view and message still go to the same helpers, and the null-response path still logs "Error: response null" after the snackbar.

I could pull 3 out into a named constant, but that would invent a meaning I can't confirm from these lines. What the mode means belongs to the snackbar helper, so a shared name, if one is ever wanted, should probably live there. Other files are being tidied in the same way, so I'll keep this edit narrow and local. A test only needs to confirm that the same helper is still called with mode 3 on success, on failure and on a null response.